The snowflake photo consumption fragment no longer builds. Its expand animation asks for a centre-crop placement of the photo through a scale type nested inside the expandable photo view. The view now lives in the photogallery ui package, and its scale types sit beside it rather than inside it. The fragment should build again, with the animation behaving as before.

When the fragment launches the expand animation and has no focus-point matrix, it sets the starting placement to centre-crop. In every case it sets the ending placement to centre-crop. Both calls go through ExpandablePhoto.ScaleType, but ExpandablePhoto has no nested ScaleType. Its overloads of setStartingTransformMatrix and setEndingTransformMatrix take the top-level ExpandablePhoto$ScaleType, so that reference no longer resolves. I could nest the enum back inside the view. However, the view's companions all sit at top level in the same package: ExpandablePhoto$Listener, ExpandablePhoto$AnimationAdapter and the scale type. Pointing the fragment at the existing type is the consistent fix, and it keeps the view's API as it is.

So I import ExpandablePhoto$ScaleType from the photogallery ui package and use CENTER_CROP from it in both places. The focus-point branch, which passes a Matrix, stays as it is. The anonymous ConsumptionSnowflakeFragment$11 passed to setListener probably has to implement ExpandablePhoto$Listener now, which still needs a look. A test should check that the fragment compiles, and that an expand with and without a focus point ends centre-cropped.